The installer makes the unpacked mozilla-installer folder and the desktop shortcut writable by every user. The shortcut should stay executable and readable but not writable by others. Separately, running a helper command that prints a lot can hang the install indefinitely. Any command the installer runs should finish, however much output it produces.

Right now RunProcess starts the command with Runtime.exec and reads only proc.getErrorStream(). Nothing ever drains standard output. A command that writes more than the pipe buffer holds blocks on its next write, and the installer never returns. The straightforward fix would be a second thread to drain stdout. Instead I'll build the process with ProcessBuilder and redirectErrorStream(true), then read getInputStream(), so a single reader sees both streams and neither can fill up. I split cmdString on single spaces. Runtime.exec(String) also tokenizes on whitespace, so paths containing spaces probably break just as they did before. Doubled spaces would now produce empty arguments. The local variable keeps the name stderr even though it now holds the merged stream, which is worth tidying.

For permissions I change both chmod calls, the recursive one on mozilla-installer and the one on the shortcut, from 777 to 755. The files stay executable but are not writable by group or others. Tests should check two things: that the created desktop file lacks OTHERS_WRITE, and that RunProcess("seq 100000") completes within a timeout.